The rewarded ad load callback no longer matches the shared ad wrapper and callback contract that the app-open, interstitial and native listeners now use. It still calls the old state-setting method, the old failure and loaded callbacks, and a per-wrapper seconds helper with its own start timestamp. It should report load outcomes, state and duration the same way the other formats do.

Today RewardedAdCallback clears or stores the RewardedAd, cancels the timer, and sets FAILED or LOADED through holder.setLoadState. It then calls callback.onAdFailed or onAdLoaded with named arguments, and computes the duration with holder.toSeconds from holder.loadStartTime. The other load callbacks have moved to updateLoadState, to reportAdStep and reportAdLoaded on the callback, and to a shared AdLoader2.toSeconds measured from expireTime. This one is the odd one out, and it probably won't compile against the updated RewardedAdWrapper.

I'll follow that same pattern rather than keep a wrapper-local helper, so durations are computed one way for every format. The new report methods take positional arguments. I'll pass the message, code and seconds in the same order the interstitial and app-open callbacks use. The name expireTime is unclear for what acts as a request start time, so I still need to check that RewardedAdWrapper sets it when the request begins. If it doesn't, reported durations will be wrong. The adapter-name mapping and the order of timer cancel before state change stay as they are.

A test should pin down both paths. On failure, rewardedAd becomes null, the timer is cancelled, the state is FAILED, and reportAdStep gets the error's message and code. On load, the state is LOADED, adapterName is mapped, and reportAdLoaded gets that name and a duration in seconds.